The debug settings' custom server is read in two places with duplicated logic, and one of them hard-codes its own preferences file name. I want one shared lookup so the mock service base URL and the default base URL always agree on it.

Right now `getMockServiceBaseUrl` in `BaseNetworkClient` opens shared preferences named "via.driver" in mode 0. It reads the `debug_settings_key_dialog` key and returns null when the value is missing or empty. `DefaultConfig.getBaseUrl` reads the same key through `PrefsBase.openPrefs(context)` with an empty default, and falls back to `CityConfigApiStage.PROD`'s base URL when the value is empty. The key lookup and the empty check are repeated in both places. The two callers also open preferences differently. I still need to check whether `PrefsBase.openPrefs` resolves to the same "via.driver" file, because if it doesn't, the two callers can disagree today.

I'll add one static helper on `AppConfig` that takes a `Context`. It reads through `PrefsBase.openPrefs` and turns an empty string into null. I make it static rather than going through `debugPrefs()` because both callers only have a context, and `DefaultConfig` reads the dialog key from `PrefsBase`'s preferences, not the debug ones. Both callers then use it. `DefaultConfig` switches its check from an empty string to null. The `via.driver.R` imports in both files go away. A test should pin down two cases: an empty or unset value gives null and the PROD URL, and a set value is returned unchanged by both callers.